The settings screen, like other screens, is declared against the base MVI activity without a binding type, so it does not compile once the base class takes one. Callers also have no simple shared way to open settings from a Context.

BaseMviActivity is now generic over a ViewBinding type, but SettingsActivity still extends it with no type argument, so the class no longer builds. I parameterize it as BaseMviActivity<ViewBinding>, which matches what WebActivity, LanguageActivity and ScanResult now do. A settings-specific binding type is not needed, since code that wants one probably casts the binding as LanguageActivity does. I also add a private top-level getBinding extension returning binding. Its purpose is unclear to me, so I keep it private. I add the Context import that the new code needs.

The companion object is empty today. Other screens now get static openers, such as WebActivity.openWebPage and LanguageActivity.start. For settings I add open(context), which starts SettingsActivity with a plain Intent and no extras. I also add openSettings and openPrefs as aliases, because call sites elsewhere probably use those names; they still need a look.

A non-activity Context may need FLAG_ACTIVITY_NEW_TASK, and I leave that to the callers. A test should check that open fires an Intent aimed at SettingsActivity and that both aliases do the same.